The layout_web binding, like its sibling binding classes, depends on two things with unclear names. One is a view lookup helper from package H4. The other is a resource class named AppResources. Neither is the standard AndroidX view binding lookup, and neither is the app's normal resource class. This makes the bindings hard to read and maintain, and it ties them to code nobody recognises. The bindings should resolve layouts, ids and child views through the standard, well-known mechanisms, with no change in behaviour.

Today inflate loads AppResources.layout.layout_web without attaching, then adds the view to parent only when attachToParent is true. With a null parent that path still throws a NullPointerException. bind then looks up progressBar, swiperefresh and webview in that order. It calls a_2.u(rootView, id) for each and breaks out of the missingId block at the first null, so only the first missing id is reported. The problem is not the logic. It is the dependencies. a_2.u is probably a plain find-child-by-id helper, and AppResources probably mirrors the generated R class, but both names are unclear.

I am swapping a_2.u for ViewBindings.findChildViewById and AppResources for com.lorleno.tv.R, and leaving everything else alone. The lookup order, the casts to ProgressBar, SwipeRefreshLayout and WebView, the labeled-break structure and the inflate and attach handling all stay as they are. Keeping the structure intact means the "first missing view wins" reporting cannot drift. The same swap goes into the other binding classes, such as ExoPlayerViewBinding and TrackSelectionDialogBinding. There is one extra step in CustomExoTrackSelectionDialogBinding, where the view type also moves to media3's TrackSelectionView. I still need to confirm that the viewbinding library is on the classpath. I also need to confirm that every id referenced, such as progressBar, swiperefresh and webview, exists in R, and that no leftover references to AppResources or H4.a_2 remain anywhere in the project.

A test should bind a complete layout_web and check that all three fields are populated. With webview absent, it should check that the reported id is webview. With both progressBar and webview absent, it should check that progressBar is reported, which pins the order.